The spectrum analyser component still declares its setting-object hooks (observer add/remove, change, set, get, init) against the old setting type, while the rest of the settings code is moving to the newer one. Those overrides need to take the same type the base component and the other setting holders now use, so the component builds and its state keeps working with the preferences machinery.

Right now `SpectrumAnalyserComponent` overrides six hooks from `ComponentBase`: `addSettingObjectObserver`, `removeSettingObjectObserver`, `changeSettingObject`, `setSettingObject`, `getSettingObject` and `initSettingObject`. Each takes a `Setting` and casts it straight to `SpectrumAnalyserState` before handing it to the matching `do…` helper. Elsewhere, `copySetting` in `AbstractSpectrumState` and `AbstractIntegerParameter`, `PropertyHolder.getProperty` and `DoubleValueAdapter` now use `Setting2`. So the base class hooks probably use `Setting2` as well. If that holds, these `@Override` methods no longer match any base method and the build fails.

The fix is to change only the parameter type to `Setting2` in all six overrides. The bodies, the casts and the `do…` helpers stay as they are. I prefer this to adding overloads or an adapter from one type to the other. The component only needs to pass the object through, and two signatures side by side would leave it unclear which one the framework calls. One thing still needs a look: the casts only work if `SpectrumAnalyserState` is a `Setting2`, probably through `AbstractSpectrumState`. That class's `copySetting` already returns `Setting2`, which suggests it is, but I should confirm. Other `ComponentBase` subclasses probably need the same change. A test should check that the component compiles against the base class. It should also check a round trip through set and get, and that an observer added through the hook can be removed again.